The remote declaration of actualizarEstadosOrdPagXEdosFecha names its Integer parameter "estado" and its String parameter "fecha". In practice the Integer is the date and the String is the new state. Callers reading the interface can pass the arguments wrongly, so the names and Javadoc should say what each argument really is.

Right now the remote facade declares actualizarEstadosOrdPagXEdosFecha(Vector listaEstOrig, Integer estado, String fecha). The Javadoc lists the new state before the date. The comment just below, on the next method, says fecha is an Integer in this method, so the declared names are swapped against their types. The local interface has the same problem in another form: its Integer is called TipoOperacion and its String is estado_destino.

I am fixing only the names: Integer fecha and String nvoEstado. The Javadoc @param entries will follow the new order. I will not swap the types. Keeping the types and their order leaves the signature as it is, so existing callers and the bean still compile and still pass arguments in the same positions. I will rename the local interface's Integer parameter to fecha so the two interfaces agree. The bean implementation probably needs a look too, so its parameter names match.

Because behaviour stays the same, any test only needs to confirm that a call with an Integer date and a String state updates the matching orders as before.